The welcome flow calls the permission check through `androidx.core.content.a.a`, an opaque name that does not match the public AndroidX API the project builds against. This activity and the related intro screens should call the documented, readable API instead, so the code compiles against the real library and is easy to follow. The permission-gating behaviour must stay exactly as it is.

In `WellcomeActivity`, on API 23 and above, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED. If any of them is not `PERMISSION_GRANTED`, it adds `Wellcome_slide4`. Every check goes through `androidx.core.content.a.a(context, permission)`. That name is unclear, and it probably does not resolve against the published AndroidX artifact. The call it stands for is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int. I swap each of the four calls in place. I keep the fully qualified form the file already uses, so no new import is needed. The condition, the OR logic and the slide being added all stay as they are.

The same renaming has to happen elsewhere too. `Wellcome_slide4` needs `ContextCompat` for its grant check and `ActivityCompat.requestPermissions` for its request with code 7. `Wellcome_slide5` needs `AlertDialog.Builder` and `ContextCompat`. `PagerActivity` needs `AppCompatActivity`, `getColor`, `getDrawable` and the ViewPager listener and `setCurrentItem`. Other files have their library imports corrected. A test should pin down that the slide4 permission screen appears only when at least one of those four permissions is denied on API 23 and above. It should also confirm the project builds against the stock AndroidX core library.